The listener that reacts to news-tab loading results still targets the old news tabs screen and its old binding, adapter and support types. Against the current multi-tab news screen it no longer builds or works, so tabs are never filled. Make it drive the current screen again. When a result arrives, hide the progress indicator. On failure, or on an empty result when no tabs exist yet, show the retry control, and on failure also show the error toast. On success, fill the tab pager and give every tab its styled title view at the 18 size, with the news tab colours.

Today `onChanged` casts its argument to `ApiResult`, runs two null checks on the owner and the result, and hides the loading view with visibility 8. On failure it shows the error view only when the adapter's items are null or empty, then shows a toast in every case. On a null or empty successful list it shows the error view only if no tabs are held yet, and otherwise returns quietly. On a non-empty list it sets the view pager's adapter if none is set, assigns the items, refreshes, and then walks every tab in the `TabLayout`. Each tab with a matching `NamedValue` gets its key as text and a `NewsTabView` with an 18 base size, unit 1, the current scale factor applied, and the news tab colour state list.

All of that is written against names the screen no longer has. The owner is the old tabs fragment, and the casts go to an old binding type with `loadingView` and `errorLayout.errorView`. The adapter's state is reached through a raw `items` field, the text scaler through raw fields, and the tab and the null checks through methods whose names are unclear. The listener type is also not the lifecycle `Observer` the sibling observers now use. The sibling listeners already moved to `NewsMultiFragment` and `NewsSingleFragment`, `Intrinsics`, and `androidx.lifecycle.Observer`. `RetryClickListener` now calls `loadTab()`. So this observer is the piece left behind.

I keep the control flow exactly as it is and only retarget it. The owner becomes `NewsMultiFragment` and the binding cast becomes `NewsFragmentNewsMultiBinding`. The indicator to hide is `countdown`, and the control to reveal is `errorLayout.retryButton`. Adapter access goes through `getAdapter()` with `getTabs()` and `setTabs()`, and the refresh becomes `notifyDataSetChanged()`. On the tab I use `getTabAt`, `setText` and `setCustomView` instead of assigning a field and then calling a separate update. The public setter sets the custom view and refreshes the tab in one step, so I can't forget the second call. On the text scaler I use `setBaseTextSize`, `setTextSizeUnit`, `getTextView()` and `getCurrentTextScale()`, reached through `getTabHelper()` on the tab view. The colour comes from `app.R.color.news_color_tab`.

Edge cases stay where they were. A failure while tabs already exist should only toast, with no retry control. An empty success with existing tabs should return without touching the UI. `getTabs()` can return null, and the per-tab lookup keeps its null guard. The tab loop reads `getTabCount()` after `notifyDataSetChanged()`. That relies on the tab layout following the pager adapter, so I'll check it is wired that way in the fragment. Otherwise `list.get(i)` could see a count that doesn't match the list.

Several other things have to exist for this to compile. `NewsMultiFragment` needs a `Companion`, `getBinding()`, `getAdapter()` and an inner `NewsTabsAdapter` with tab getters and setters. `NewsTabView` needs a three-argument constructor and `getTabHelper()`. `TextScaler` needs those setters and getters. `NamedValue` needs `getKey()`. These probably exist already, but each needs a look. The fragment should also register this observer and `RetryClickListener` on the right view and live data.

A test should pin down each branch. The countdown is hidden on every path. A failure with no tabs shows the retry button and the toast, while a failure with tabs shows only the toast. An empty success with no tabs shows the retry button, and with tabs it leaves everything untouched. A successful list sets the pager adapter once and stores the tabs, and gives each tab a custom `NewsTabView` whose text is the tab key and whose size is 18 times the current scale, in unit 1.